The rain effect's speed value has an unclear name, `speedkeys`, in the code that decides whether drops move and how far they travel each frame. Rename it to `speed` so the movement math is easier to read and the name matches what it holds, with no change in behaviour.

In `draw`, `RainEffect` only moves drops when `speedkeys` is non-zero. The first frame, with `lastTime` at 0, just records the start time from `RandomGridUtil.getStartTime()`. Later frames compute `elapsed` and then `travel = speedkeys * elapsed / 1000.0`. A second place makes the same `travel` calculation after scaling back an `elapsed` above 60 by a factor of 0.65. It then splits `travel` into `stepX` and `stepY` using cosine and sine. The name `speedkeys` is unclear. The value is simply units per second, so I am renaming it to `speed`.

This is a pure rename. Every read in `draw` switches to `speed`, and the non-zero guard, the 0.65 damping and the divide by 1000 all stay as they are. I still need to change the field declaration and any setter or constructor that assigns it. Other classes that set the field directly, and are updated at the same time, also need it. A test should confirm that a given speed and elapsed time still produce the same step distances as before.